The JavaScript bridge that lets web pages report page, element and task events still relies on JSON classes and methods with unclear names, while the rest of the SDK now uses the standard Gson API. It should use the same Gson library so it builds alongside the other modules. Behaviour must not change: page calls still parse, and success or error callbacks still reach the page.

Today the bridge keeps a static instance of an unclearly named JSON class, f_2. In parseAndHandle it reads the callback name by calling b with JsParams.class. It parses the typed parameters by calling a with a reflective Type. A null result throws an exception type named v, and catching v sends the error callback. callJavascript serialises its argument with gs and loads a javascript: URL. Kanas, MiddlewareStatAdapter and the JsParams subclasses now all use com.google.gson, so this file is out of step. I map each use onto its Gson counterpart: the instance becomes Gson, v becomes JsonSyntaxException, both b and a become fromJson (the Class and Type overloads), and gs becomes toJson. I keep the rest of the structure as it is.

The null check needs care. fromJson can return null, for example on an empty string. Throwing JsonSyntaxException there would keep that case on the error-callback path rather than passing null to the handler, but an empty string never gets there: the first fromJson, run before the try, already returns null, and reading its callback throws a NullPointerException. The catch for JsonSyntaxException stays ahead of the general Throwable catch, so the handler order is unchanged.

Any other files that still import the old names need the same switch, and probably need a look. Tests should check these cases:
- a well-formed call reaches its handler and gets a success callback;
- an empty or malformed parameter string produces an error callback;
- callJavascript emits the method name wrapped around the Gson JSON of its argument.